When the page search after taking or choosing a photo fails while the device is online, for example because the server returns an error, the screen stays on the loading view indefinitely and the user has no way out except leaving. The error page with its 重试 button only shows when the network is down. Any failed search should show the error page, and 重试 should run the search again. A test should cover the server-error case.

In DealImgActivity the image-search callback's onError shows the multi-state error page only when Util.isConnect reports no connection. A server-side failure with a working network falls through that check, so the loading screen stays up. The condition I want is the opposite framing: show the error page for every failure except a request the activity itself cancelled, which probably happens when the user leaves the screen. Showing an error page over a screen that is going away would be pointless. So onError should check call.isCanceled() and no longer check connectivity. The existing retry listener, with its SystemUtil.isFastClick guard, stays as it is.

For the test in PhotoReadingTest, I need the stub server's "/selfbook/image_search" route to fail, but only for the first request. StubServer keeps its routes privately, so I reach in by reflection: the server's "routes" field, then the "map" field inside Routes. I swap in a handler that throws, then build DealImgActivity with a photo URI and "isselectimg", and wait for multistate_retry to appear. A finally block restores the original handler so that the retry, and any later test, gets a real response. Clicking 重试 should then start Reading2ContentActivity. That proves both that the error page appears while online and that retry runs the search again.